The StudyGuideResponse model and several other response models mark their JSON field names with an annotation from an unclear local package, `sc`. I want them to use Gson's standard field-name annotation, so that JSON keys such as glossaryRef and chapterIndex stay bound to the right properties.

Right now StudyGuideResponse and its nested GlossaryRef put `@c_2("...")` on every property. The name given always matches the Kotlin property name: glossaryRef, indexId, contentModel, chapterTitle, keys, chapterIndex, chapterImage, lastReviewedDate. Other models import `sc.SerializedName` or `sc.c_2`. What these `sc` types are is unclear. Probably the JSON parsing is meant to go through Gson, and Gson only honors its own `com.google.gson.annotations.SerializedName`. Swapping the import and annotation name gives the binding a stable, documented meaning. The alternative is keeping `sc` as a wrapper, which would only add confusion.

The change is mechanical. Each string stays the same, so the wire format doesn't change. The nullability doc still holds: chapterIndex defaults to 0 and the rest to null. In FootnoteResponse, "footnotecontent" has to keep mapping to footnoteContent, because that property name differs from its key. I'll also check that no `sc` import is left anywhere in the project and that Gson is a declared dependency. A test should deserialize sample JSON into StudyGuideResponse and FootnoteResponse and check that every field fills in, including footnoteContent. It should also check that chapterIndex stays 0 when the key is missing.